The activity lists, the student-profile tabs and the course-activities screens that are being brought in ask the permission checker questions it cannot answer yet. They ask whether the permission rules apply, whether the screen is read-only, and whether a view should show for a permission within a given course group. They also need the id of the assistant's role that carries a permission. Assistants should see only what their roles allow, and teachers should keep seeing everything.

Today PermissionChecker can say whether the user is an assistant and whether a permission is held, and it can hide a view when a permission is missing. The group-less visibility helper is applyPermission. Roles come from assistantRoles, then the logged-in user's data, then an empty list. The new screens ask the same questions under their own names: isReadOnly, isEditDisabled, isPermissionGranted, hasPermissions, isRestricted and several more. They also want visibility tied to a course group, and a lookup from a permission to a role id.

Every one of those yes/no questions comes down to "is this an assistant", because only an assistant is restricted. I could rewrite each caller to use isAssistant and applyPermission directly, but there are many screens and they already use these names. So I keep one source of truth and add thin delegates on the checker. For group-scoped visibility I call hasPermission with the course group id. I still need to confirm that that overload treats a null group sensibly, since callers pass Int?. getPermissionId takes the first role whose Permission raw value matches, so if two roles carry the same permission the first one wins. With no roles it returns null. getRoleId is just an alias for it.

A test should check that a teacher gets false from every flag, which leaves all actions visible, and that an assistant gets true. It should check that a view becomes GONE when the assistant lacks the permission in that group and VISIBLE when the assistant has it. Finally, getPermissionId should return null when no role matches and the matching role's Id when one does.